When a sync record fails to fetch, whether from a network error or a non-401 error response, the shared "timestamp" preference can still move past it. Another handler in the same batch saves its own, later timestamp, so the failed record is never requested again and its data goes missing locally. The stored timestamp should stay below any record of the batch whose fetch failed, so the next sync picks that record up again.

Today PhotoDataUpdate writes "timestamp" in saveTimeStamp only after a local delete or write, and it does nothing on failure. In onFailure it only logs. If the response is not successful and not a 401, it falls through silently. The key is shared with DaysDataUpdate, WorkoutDataUpdate, LanguageDataUpdate, TranslatorDataUpdate and others, and whichever handler finishes last sets it. So a failed photo record gets skipped as soon as any later record in the batch succeeds. Doing nothing locally is not enough. The failure has to be known to every handler that later saves the timestamp.

I am putting that shared state in ExecuteUpdate, which drives the batch. It gets recordFailed(context, timestamp) to note the failed record's timestamp, and timestampToStore(timestamp) to cap what each saveTimeStamp writes so it stays below the earliest failed record. Every handler has to call both, which is why the other update classes change the same way. In PhotoDataUpdate I call recordFailed from onFailure and from the non-401 else branch. I leave the 401 branch alone because it refreshes and retries. Bad JSON still just leaves the timestamp unchanged, and I am updating the field comment to say so. A test should cover a batch where an earlier record fails and a later one succeeds, and check that the stored value ends up below the failed record's timestamp. It should also check that the order in which the callbacks finish does not matter.